When the status page in DummyActivity fails to load, the error handling is hard to follow. It checks the exception text for "webview" and repeats the toast-and-close step in two places. Any load failure should log the error, show the "page not loaded" toast once, and close the screen.

Today the catch block first looks at ex.message. If the message contains "webview", it shows the pagenotloaded toast and calls finish(). Only after that does it log. It then shows the toast and finishes again, but only if !isFinishing. Since finish() has already set isFinishing in the "webview" case, the second branch is skipped there. So both routes end with one toast and a finished activity. The string match adds nothing except fragility: it is case-sensitive and depends on exception wording. I will make it one path: log with Log.e, toast, finish().

There is one behavioural edge. Today, if the activity is already finishing when a non-"webview" exception arrives, no toast appears. After my change the toast always shows and finish() is called again. Calling finish() twice is probably harmless. A test should throw from loadUrl with and without "webview" in the message and assert exactly one toast, the log call, and that the activity finishes.